The click handler for the upload-photo button, which opens the photo picker only after the user logs in, is hard to read and maintain. It relies on single-letter types and helpers whose purpose is unclear. It should refer to the standard Kotlin runtime and RxJava types it actually works with, as its sibling click actions do. Its behaviour must stay exactly the same.

Today `PhotoUploadAction` implements `g.c.b_2` as its click callback. It null-checks the layout's context with `j.a(layoutContext, "context")` before handing it to `LoginManager`. The logged-in step, `PhotoPickAction`, extends `k`, calls `super(0)`, and overrides `a()` to run `doUpload()` and return `t.a`. In practice these are the RxJava `Action1` callback, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, the zero-arity `Lambda` base, and `Unit.INSTANCE`, all behind unclear names. The check-in action and the promotion and comment cells are being moved to the real names at the same time. I want this file to match them so the same idiom reads the same everywhere.

I am only swapping names, so nothing observable should change. The picker is still capped with `setMaxNum(9)`, login is still required first, and a null context still fails the same check. Renaming `a()` to `invoke()` means the override has to line up with whatever `d.d.a.a_2` declares. That interface keeps its current name in this file, while the promotion cells use `Function0`, so I need to confirm it still compiles and is actually dispatched. A test should pin down that clicking while logged out waits for login, and that `doUpload` runs exactly once afterward.